The avatar-change test, changeAvatarWithAPhoto, runs under the default graphics mode. The app's start screen is cropped in a different mode. The test needs to decode a real picture the way the app does when a user picks a photo, so it covers the true crop-and-upload path.

The test class already drives the account-center flows under Robolectric. changeAvatarWithAPhoto registers a fresh mobile and launches UplodingActivity with a photo. It runs in whatever graphics mode the runner defaults to. The comment I want to leave records why this matters: AppStart runs NATIVE, and the picture is cropped in that mode. Decoding a real picture there needs java.io opened. In a legacy shadowed mode the bitmap decode would probably be faked, so the test would not prove the avatar is actually decoded and cropped.

I only need to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I don't need to change the whole class, because the other account tests don't touch real images and can stay as they are. The java.io opening is probably set up in the build's test JVM arguments, and that still needs a look. The test should keep checking that the avatar upload completes with the real photo.